The tab listener in TabPageActivity implements TabLayout through unclear names: an interface IconCompatParcelizer, a callback RemoteActionCompatParcelizer taking a MediaBrowserCompatSearchResultReceiver, and a field of that same name. The listener should use the real tab-selection API so the code is readable and the callback matches the library.

Today TabVisibilityListener implements TabLayout.IconCompatParcelizer and overrides RemoteActionCompatParcelizer, which takes a TabLayout.MediaBrowserCompatSearchResultReceiver. From a non-null tab it reads a field with that same name as the position. The logic clears messageText and uses that position to show the notice only for the tab at index 1. The names are unclear and give a reader no hint that this is a tab-selected callback. The plan is to implement TabLayout.OnTabSelectedListener, rename the method to onTabSelected(TabLayout.Tab), and read the position with tab.getPosition().

I keep the behavior the same. A null tab still leaves position null, which hides the notice. The binding lookup and null checks stay untouched. QueryDatePageTabListener gets the same renaming in the same pass, so the listeners stay consistent. OnTabSelectedListener probably declares onTabUnselected and onTabReselected as well. I still need to check whether this class or its supertype covers them. A test should select tab 1 and expect the notice, select any other tab and expect it hidden, and check that messageText is cleared.